Opening a referral invite link should work the same way our other links do. When a member opens it, they should land on the home screen. When someone opens it before the app's first start, the inviter and campaign should be credited with the guest registration that follows. Today, opening the invite through the deep-link entry point does not reliably deliver either result.

DeepLinkActivity is currently a plain AppCompatActivity. It builds a DeepLinkDelegate from AppDeepLinkModuleRegistry, uses Branch, and registers its own ActivityResultLauncher for permissions. Our other screens probably extend BaseResultLauncherActivityKt, which likely handles the shared activity-result plumbing and whatever lets a freshly started app continue properly: session state, and saving Branch or referral parameters for the splash screen's guest registration. That still needs checking in the base class. Because of this, the invite link's path through DeepLinkActivity misses that common setup. I'd rather make it extend the shared base than copy those pieces into this activity. I need to confirm that the base doesn't register a launcher that conflicts with the one here, and that it doesn't require a layout or login state this activity lacks.

Tests should pin both paths. First, the manifest should resolve an ACTION_VIEW intent with the invite URI to DeepLinkActivity, and opening the link as a signed-in member should end on MainActivity. Second, opening the invite before the first start, then starting SplashScreenActivity, should produce a guest whose attribution is campaignName referer-program and referredBy set to the inviter.